The web view client, like the network, navigation and handler classes, guards its null checks with calls to an unreadable helper, `f.d.b.i.a`. A reader can't tell what that helper does or where it lives. The same checks should use the standard, readable Kotlin runtime helpers, so the null-handling is clear to maintainers. Behaviour stays the same: a null delegate or URL still stops execution.

Right now AppWebViewClient imports `f.d.b.i` and calls `i.a` in two forms. One takes a value plus a message describing an expression, like the class's simple name or the result of `Uri.parse`. The other takes just a parameter name, "delegate" or "url", and sits on a branch that then throws null. From the call shapes these look like the Kotlin intrinsics for checking an expression result and a parameter. The single-letter name hides that. I'll point the import at `kotlin.jvm.internal.Intrinsics` and use `checkExpressionValueIsNotNull` and `checkParameterIsNotNull`. For the parameter form I also pass the null value itself, since the real method takes the value along with the name. I'm not adding a different null-handling scheme, such as throwing a named exception. That would change the control flow, and the existing `throw null` after each check still covers the case where the check doesn't throw.

The message strings and branch structure don't change. The interception logic around `DeviceIdentity.AppSettings.shouldIntercept` isn't touched. The same switch has to happen everywhere the short names appear: WebRequest, NavigationMap (including `f.d.b.t` becoming `Ref.ObjectRef`), NavigationRoute, the handler lambdas, and probably other files I still need to check. I also need to confirm the Kotlin stdlib is on the classpath. A test should check that a null delegate or null URL still throws, and that a non-null URL reaches the delegate as before.